Script functions such as getEquipmentClassByKey still import Context and DorvilinException from dorvilin.lang. The scripting runtime the project builds against provides pnuts.lang instead. These functions need to compile against that runtime and keep reporting failures to scripts as that runtime's exception.

Right now getEquipmentClassByKey imports Context and DorvilinException from dorvilin.lang. It casts args[0] to Number, looks the key up through getServer(context).getEquipmentClassManager().getObject, and wraps any Exception in a DorvilinException built from the exception and the context. The problem is the interpreter package. The classes it needs are pnuts.lang.Context and pnuts.lang.PnutsException, so I'll repoint the two imports and throw PnutsException(e, context) instead. The comment about a non-numeric argument should name the new exception too. The lookup logic, the early null return and the catch-all stay as they are.

This is a mechanical swap, and the same edit has to reach every script function that still imports dorvilin.lang. That includes dialogErrorFromId, which uses the fully qualified name inline. The DorvilinFunctionEx base classes keep their names, but their signatures probably need a look so they take pnuts.lang.Context. A test should check that a non-numeric key surfaces as a PnutsException carrying the original cause.